In submitGameScore, the local variable that holds leaderboard resource strings is called gameLevel. It is misleading because it holds a leaderboard ID, and it is reused for the overall-score board. It should get a name that says what it holds, with no change in behaviour, so readers aren't confused.

Today submitGameScore reads R.string.leaderboard_level into a String named gameLevel and passes it to submitScore along with the level. It then reassigns the same variable to R.string.leaderboard_overall_score and submits overAllScore. A reader who sees submitScore(gameLevel, level) could easily think both arguments are level values, when the first is really a leaderboard identifier. Renaming it to leaderboardId fixes that. I keep a single reused variable rather than splitting it into two locals, since the reuse is harmless once the name describes a leaderboard ID in general.

This is a pure rename inside one method, so the sign-in check, the two submitScore calls and the fallback to signInToGoogle all stay the same. The same cleanup is going on in sibling helpers and activities: textView becomes button, dpWidth becomes pxWidth, and timePassed becomes timerInSec. No new test is needed. An existing test, if there is one, should still see level go to the level leaderboard and overAllScore go to the overall-score leaderboard.